Deleting track details leaves compiled SQLite statements open. Both the per-track delete and the delete-up-to-a-row-id path leak native statement resources. Over many track deletions this can trigger "statement not closed" warnings or resource exhaustion. Each statement should be released once its delete has run.

In DBTrackDetails, deleteTrackDetails and deleteTrackDetailsBeforeTrackDetailsId each compile a SQLiteStatement from mDB and call executeUpdateDelete. Neither method ever closes the statement, so the native prepared statement stays alive until finalization. SQLite then probably logs leak warnings, and repeated deletes keep piling up open handles. The fix is to call statement.close() right after executeUpdateDelete in both methods.

I could switch to mDB.delete() with a where clause and skip the statement object entirely. That would be a larger behavioral touch, though, and the method bodies are otherwise fine, so closing what they already open keeps the change minimal. A try/finally would also close the statement if executeUpdateDelete throws. I'm keeping the plain close to match the existing straight-line style. Other methods in this class and in sibling DB classes probably compile statements the same way and need the same check. A test should run both deletes repeatedly, confirm the rows are gone, and confirm no unclosed-statement warnings appear.